Screens call the network client in inconsistent ways. Some use `enqueue`, others `send`, `request` or `uploadFile`, and the service is reached through either `getInstance()` or `getService()`. The picker dialogs are also named unevenly, for example `MonthPickerDialog` next to `BirthDayPicker`. The goal is one entry point for running a request, one accessor for the service, and consistent dialog names. Screen behaviour should stay the same, and future code should have a single obvious pattern to copy.

In the diamond-detail screen, `fetchRecords` builds the call with `ApiClient.getInstance().getDiamondsDetails(page, recordList.setPageSize(10), month)` and hands it to `ApiClient.enqueue`. The month is chosen through a lazily built `MonthPickerDialog` that takes a `MonthSelectListener`. The coin-detail, recharge, pupil, real-person and system-message screens do the same job through `send` or `request`, with either accessor. This is only naming drift; the request and callback are identical in each case. I am settling on `ApiClient.execute` plus `ApiClient.getService()` everywhere, and renaming the dialog to `MonthPicker` with an `OnMonthSelectedListener`. I am keeping the callback method `onMonthSelected(String time)` unchanged. That way each call site changes only its names, and the paging, the `setPageSize(10)` argument, and the rule that `month` is updated before the refresh all stay as they are.

This is a project-wide rename, so every caller of the old names has to move at the same time. That includes the settings screen's `uploadFile`, which becomes `upload`, the `BirthdayPicker` rename, `submitAuthResult`, and `DeviceUtils.getImei()`. I still need to search the project for anything left on `enqueue`, `send`, `request` or `getInstance`. Passing tests means the project compiles and the diamond list still loads each page and reloads when a new month is picked.